The test suite walks Android view trees in three separate places: a recursive collector in the gallery tests, another in the create-watch tests, and a breadth-first search in the shared test support. They drift apart and repeat each other. I want one shared traversal that every test uses.

Today `all` in GalleryWatchfacesTest and `views` in CreateWatchTest each recurse over ViewGroup children depth first, pre-order. Separately, `TestSupport.find` keeps its own breadth-first queue over the activity's decor view and returns the first match or null. That is the same walk written three times, and both test classes import ViewGroup only for it. I plan to move the queue walk into TestSupport as a general collector that takes any root and a predicate and returns every match. `find` then becomes the first element of that list or null, so its answer stays the same. CreateWatchTest uses the shared collector through a static import and drops its own copy. `all` keeps its typed signature, filtering with `type::isInstance` and casting each hit.

One thing changes: the order of results. It goes from depth-first to breadth-first. Counts and membership stay the same, but any caller that indexes into the list, or relies on a particular element being first, needs a look. A test should check that `find` still returns the shallowest match and that `all` still finds nested views of the requested type.